When loading more notification messages fails, the page counter still advances. The next load-more request then skips a page and those messages are never shown. A failed load-more should leave the paging position where it was, so a retry fetches the missing page.

In NotificationMessageViewModel, onLoadMoreCommand sets isLoadingMore, increments thisPage, and calls getData(mType). The existing comment even says the page is not moved back on failure. The onError handler clears the refreshing and loading flags and shows either a toast or the empty-list error state, but it never touches thisPage. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page's rows are silently lost.

I could increment thisPage only on success, but the request code probably reads thisPage when it builds the query, so the increment has to happen first. The simpler fix is to decrement in onError. I guard it with thisPage > 1 so a failed refresh at page one never drops below one. I also update the comment in onLoadMoreCommand so it no longer contradicts the behavior. A test should fail a load-more on page two and check that the retry requests page two again, and that a failure on page one leaves the counter at one.